The barcode scanner screen never asks for the camera, so it has nothing to scan. It should ask for camera permission when it opens and show the back camera while decoding frames. If the user refuses, the scanner should close and hand back a cancelled result, so the search screen stays exactly as it was. The tests need to cover both paths.

Today the scanner activity only wires its close button to finish(), which gives the caller RESULT_CANCELED. Nothing requests the camera or feeds frames to the MultiFormatReader. I am adding a permission check in initViews. If the permission is already granted, the camera starts directly. Otherwise the activity requests it. A denial in onRequestPermissionsResult calls finish(), so it lands on the same cancelled result as pressing close. Camera startup goes through ProcessCameraProvider with a Preview on the viewFinder and an ImageAnalysis that keeps only the latest frame. It is guarded by a flag so it runs once. If getting the provider fails, startup is abandoned and the screen stays open for the user to close.

The tests have to follow this. The scan test now grants CAMERA on the application shadow before opening the scanner. The test machine probably has no camera, so CameraX likely delivers no frames, and the test keeps passing frames to the decoder itself. The close-button test becomes a denial test. It asserts that the single requested permission is CAMERA, then answers PERMISSION_DENIED with the recorded request code. It should still check that the scanner is finishing, that the result is RESULT_CANCELED, and that the search is untouched afterwards. I need the Manifest and PackageManager imports for this.